In the weather code mapping in WeatherApi, the comment about the fallback to the rain label sits above the partly-cloudy branch for codes 1 and 2. It reads as if it describes that branch. It should sit with the catch-all branch it actually describes, so readers aren't misled.

The `when` on the weather code maps 0 to sunny or clear depending on `isDay`. Codes 1 and 2 map to partly cloudy, 3 to cloudy, 45 and 48 to fog, 71 through 77 plus 85 and 86 to snow, and 95 through 99 to storm. The final `else` maps everything else to `k_w_rain` with the rain icon and the 🌧️ emoji. The comment "Any code not matched by an earlier branch falls through to the rain label" describes that `else`. It currently sits right before the `1, 2` branch, so a reader could think codes 1 and 2 end up as rain, which they don't.

The fix is to move the comment directly above the `else` branch. I am not rewording it, because its text is accurate for that branch. Behaviour is unchanged: the branches, their order and their results stay exactly as they are. So a test only needs to confirm that codes 1 and 2 still give `k_w_partly` and that an unlisted code still gives `k_w_rain`.